Recipient addresses in a mailto URI are stored and read under an empty key, the same key used as the default. Recipients given through a "to" query parameter are therefore missed. getTo and getAddress should return the recipients held under the "to" key.

Right now ADDRESS_KEY is the empty string, which is the same value as DEFAULT_KEY. getTo and getAddress both read the literal "" instead of the constant, and the merging step writes the combined recipients under "" as well. The address slot and the default slot are really one map entry, so a URI that names recipients through a "to" parameter never reaches getTo. I would rather give ADDRESS_KEY its own value, "to", which matches the query parameter name, than add special handling for the default slot. I also want every access to go through the constant so the literal cannot drift again.

The merge joins the existing recipients and the address with ", " when the address is non-null, and it should now write under ADDRESS_KEY. The parsing code that fills the map from the URI's address part probably still writes under DEFAULT_KEY or "", so it needs a look and likely a change in step. Tests should cover a bare mailto address, a "to" query parameter, and both together. In each case getTo and getAddress should return the merged, comma-separated list.